The hashCode of UserProperty is a hand-written chain of null checks and multiply-by-31 steps over name, tag and username. It is verbose, easy to get wrong when fields change, and inconsistent with the other entities being tidied the same way. It should express the same contract concisely.

Today hashCode reads name, tag and username through pcGetname, pcGettag and pcGetusername. It treats null as 0 and folds the three values with the usual 31 multiplier. The logic is correct but bulky. MediaApplication, JoinQueryChunk and NetflowAlarm carry the same boilerplate. I want all of them on one idiom, so I am switching to java.util.Objects.hash and importing java.util.Objects. I keep the pc accessors instead of reading fields directly, so field access still goes through the same path as before. The field set stays exactly the same, so the link with equals is not affected.

One edge case is that Objects.hash seeds with 1 instead of starting from the first field's hash. The numeric values therefore change. That only matters if something stores or compares raw hash values, which probably nothing does, but it is worth a quick check. Null fields are still handled. A test should pin down that two equal UserProperty instances hash alike, including when some of the fields are null.